The main tab view model no longer builds against the reworked setting, app kit and feature-gating APIs. The setting data provider, its company calls, the app kit "enabled" flag and the feature-gating update call have all changed shape, and data provider callbacks now take nullable payload types. I want this view model moved onto the new APIs with its behaviour unchanged. Companies should still be fetched only while the flag is on. Selecting or switching a company should still turn the flag off. Stored feature flags should still apply at once and be saved only when they change.

Right now MainTabViewModel lazily builds its setting provider as SettingDataProvider behind the ISettingDataProvider interface. It fetches companies with getUserCompanies and switches company with switchCompany. It reads the fetch gate through AppKitConst.isEnabled() and clears it with AppKitConst.setEnabled(false). It pushes feature flags with FeatureGating.update. Its callbacks are typed DataProviderCallback<Map<String, Boolean>> and DataProviderCallback<List<UserCompany>>, with non-null type arguments, but their onSuccess overrides already take nullable values. The collaborators have moved on, so none of this lines up with them any more.

The cause is a rename and reshaping across shared modules. The concrete setting provider is now SettingDataProviderImpl. Its methods are getUserCompanyList and switchUserCompany. AppKitConst exposes isEnabled as a Kotlin property rather than a getter and setter pair. FeatureGating takes flags through setFeatureFlags. The home page code I'm touching alongside follows the same convention: its providers take DataProviderCallback<T?> throughout, as in getBuildings and getPrivileges. So the callback type arguments here should become nullable as well. That also matches the nullable onSuccess parameters these anonymous callbacks already override. I still need to confirm the switch callback's declared type matches whatever switchUserCompany expects.

I'm choosing a straight port over other options the code suggests. I could wrap the old names in small adapters, or leave the view model on SettingDataProvider and let both names coexist. Either would keep two vocabularies alive in one codebase and hide the real call sites. The view model holds the provider as ISettingDataProvider, so swapping the lazy initializer to SettingDataProviderImpl is a one-line change, and the interface method names just follow. Treating isEnabled as a property turns the check into a read and the clear into a plain assignment. Nothing about the logic needs to change.

The behaviour to preserve deserves care. loadUserCompanies only issues the request while AppKitConst.isEnabled is true. Inside onSuccess it walks every company, and if any has hasSelect it sets the flag false, while still adding every company to the list. A successful switch also sets the flag false. In updateFeatureFlags the stored map from the "preference_feature_flags" preference is applied immediately. The GraphQL result then replaces it only when newFlags differs from features, and the preference is written in that same branch. Without a uuid, "module:/account_overview" is forced to false and the same compare-then-set rule applies. A null company list on success must still do nothing. Any nullability mismatch in the new callback types should show up at compile time rather than at runtime.

Other call sites probably use the same old names. That could include the home page view model, which is moving to requireApplication, setValue and the nullable callbacks in the same sweep. They need a look, but this file only needs its own references updated. I should also check that setFeatureFlags accepts the HashMap the Preference delegate yields.

A test should pin down a few things. loadUserCompanies must issue no request when the flag is off. With the flag on, it must turn the flag off when a returned company is selected, and leave it on when none is. A successful switchUserCompany must turn the flag off. updateFeatureFlags must call setFeatureFlags with the stored map first, and again only when the fetched flags differ. With an empty uuid, account overview must end up false.